The sticker code uses awkward suffixed names, such as the group's count accessor `getResId2()`, which readers can't tell apart from any unsuffixed twin. The sticker adapter and download screen should use clean, consistent names, so the count they rely on is easy to follow. Behaviour must not change.

In the adapter, `getCount()` returns `sticker.getResId2()`, or 0 when `sticker` is null. `getView` reads the same value into `count` and only builds an image for `position < count`, loading `iconUrl` plus a 1-based file name. The comment says the count comes from that accessor rather than from `getItems()`. So the two can disagree, and `getItem` is only valid where `getItems()` has an entry. This is a naming cleanup, not a fix for that mismatch. I keep the semantics identical and only point the calls and the comment at the renamed accessor `getResId()`.

The model's accessor itself is renamed too. I need to check every caller. `OnlineDownloadView` already passes this value to `DownloadCompletionHandler` as the exact number of top-level files the extracted folder must hold. It also moves along with the other renames there: `loadAd`, `setAssetPath` and `OnlineImageLoader`. A test should pin down that the adapter's count equals the group's value, that a null sticker gives 0, and that position 0 still loads `iconUrl + "1.png"`.